The OlaaUser constructor and its nested Album, BlockStatus and Tag constructors take positional parameters with meaningless names like str, str2, num3, z4 and list4. With 32 arguments on OlaaUser, the only way to tell which argument feeds which field is to count positions against the body, so callers are easy to get wrong and hard to review. Each parameter should carry the name of the field it fills. The order, types, null checks and stored values must not change, so every existing caller keeps working. Sibling model classes such as MomentUser and SimpleOlaaUser are getting the same treatment.

Today the OlaaUser constructor takes 32 positional arguments named str through str13, num through num3, z through z4, list through list4, obj and obj2, plus a few half-meaningful names like gender2, signature2, blockStatus2 and blackStatus2. Each argument is assigned straight to one field. typename, id, nickname, accountType and avatar go through Preconditions.checkNotNull first, with messages such as "__typename == null" and "accountType == null". The nested Album, BlockStatus and Tag constructors follow the same pattern on a smaller scale. Nothing is wrong at runtime, but matching a positional caller to a field means counting. For example, str10 is avatar and num3 is momentCount, and neither fact shows in the signature.

The fix is to rename every parameter after the field it assigns. Then this.x = x reads at a glance, and an IDE's parameter hints show real names at call sites. I keep accountType's parameter as reviewState, since it already says something and matches its type. For the rest I take the field name exactly: typename, id, nickname, age, gender, birthdayDate, createdAt, online, lastOnlineTime, and so on through vip and blackStatus. Album gets typename, id, mediumUrl, originalUrl, thumbnailUrl and facecropUrl. BlockStatus gets typename, blockGreeting, blockPublishMoment, blockLikeMoment and blockVallaRia. Tag gets typename, id and displayName.

I considered a builder, or a factory that takes a parameter object, because the 32-argument list really calls for one. That would change every call site, though, and probably the response-mapping code that builds these objects positionally. The goal here is readability without touching behavior. The sibling classes, MomentUser, SimpleOlaaUser and Moment, get the same plain renaming with their own checkNotNull helpers, and this class should stay consistent with them.

Naming a parameter after its field means the body has to use this. on every assignment. Any slip, such as age = age, would silently assign the parameter to itself and leave the field at its default. I will check every assignment line for the this. prefix. The null checks must now test the renamed parameter, not the field, which is still unset at that point. The messages stay exactly as they are, because they use the GraphQL field names, including "__typename", not the Java parameter names. The primitive booleans (online, official, claw, vip) and the boxed Boolean blackStatus keep their types, so there are no boxing differences. The javadoc says lists are stored as given, not copied. That stays true: languages, languagesDisplay, tags and album are assigned directly.

Nothing outside this file has to change for it to compile. Parameter names are not part of the Java binary signature, and order and types are untouched. Code that calls these constructors by reflection with parameter names would be affected, but that is unlikely for these model classes. It still deserves a quick search in the mapping code.

A test should build an OlaaUser with a distinct value for every argument and assert that each accessor returns the value passed in its position. That catches a swapped or self-assigned name. It should also pass null for each of typename, id, nickname, reviewState and avatar in turn and assert a NullPointerException with the matching message. Album, Tag and BlockStatus need the same checks, with BlockStatus accepting null for its four Boolean flags.